In several podcast activities, the field that holds the value from ActivityIdResolver.resolve has a colour or theme name, such as defaultAccentColor, swatchColor, accentColor, mainColor or themeId, or the loose name activityIndex. The value is an activity identifier, and it is only used to look up the activity name for the fallback share text. Give it one accurate name across these activities so readers are not misled.

In this activity, the int field defaultAccentColor starts at -1. The comment there says -1 marks "not yet resolved". Activity setup fills the field from ActivityIdResolver.resolve(this), and only when it is still -1. The field's only other uses are the two share paths. When buildNowPlayingText returns empty, or when the text otherwise ends up empty, they call ActivityIdResolver.getActivityName(this, defaultAccentColor) to build the "listening_to" fallback. Nothing treats the value as a colour, so the name is simply wrong. Sibling activities have the same problem under other names. I want one name everywhere, and activityId matches the resolver's API.

This is a rename only. The -1 sentinel stays, the "resolve once" guard stays, and the package-private visibility stays, because something outside the class may reach the field by name. I still need to check for such references before renaming it in each activity. Behaviour must not change. A test can check that the empty-text share fallback still uses the resolved activity name, and that the field is not resolved again when it is already set. Any remaining references to the old names in the activities I haven't touched yet also need to be updated.